Our tests check that a home-screen leaf opens its listing, but nothing checks that an ad posted through the new-ad flow or the old create/edit wizard actually shows up where a buyer would look for it. For example, a classified posted in Dubai under Furniture should appear in Dubai's Furniture listing, and tapping it should open its details with the right title. Today each test that wants this would have to rebuild the whole link-to-listing-to-details journey itself. We want that end-to-end path checked from the posting tests as well as from the home tests.

Right now only MainActivityTest walks a leaf's link through the app. It builds RouterActivity from the link and takes the router's next started activity to build AdListingActivity. It then finds the SearchFragment tagged "search_fragment" and waits until the adapter's serial numbers equal the expected list. That sequence is inline, so the posting tests in NewAdFlowTest and CreateEditAdActivityTest can't reuse it. They also need a step it never takes: opening an ad's details.

I'll move the router-to-listing walk into the shared host helpers, next to forgetDataStore and waitFor. It will take the link and the expected serials and return the SearchFragment. It calls forgetDataStore first, because DataStore is one instance per process and each test gets a fresh data directory. A second helper takes that fragment and the expected title. It waits for the search_list ListView to lay out at least one child, clicks the first one, and builds AdDetailActivity from the intent that click starts. Then it waits until contentTxt reads the title. The posting tests never pass through the home screen, so they have no leaf to tap. A shared constant with the link the country data gives Dubai's Classifieds → Furniture leaf lets them open that listing directly with an ACTION_VIEW intent.

MainActivityTest then drops its inline copy, along with its AdListingActivity and SearchFragment imports, and calls the helper. The serial comparison uses exact list equality, so the tests pin both that the posted ad appears and that nothing unexpected is listed beside it. For example, CreateEditAdActivityTest expects exactly AE-2000 in Dubai's Furniture listing. The details check pins that the first row really is that ad, by its title.